Two problems show up in the caller's video chat screen. When the connection drops mid-call, the end screen can open twice: once at once, and again when the server answers the end-call request. Gifts that wait in the queue behind two visible rows come back with a mangled tag, so sending the same gift again starts a fresh row instead of raising the count on the existing one. The low-balance charge hint also fades in but never fades out. The call should end cleanly and open the end screen once. Repeat gifts should stack, and the hint should fade in and out.

In `CallingChatActivity`, case 14 handles a lost connection. It leaves the channel, stops the tick and idle tasks, broadcasts `com.miumiu.yizhiliao.agora.net.error`, rebuilds the gift pages and then calls `finishCallAndReport()` directly. The end-call reply (10305) also finishes the screen, so a dropped connection opens the end screen twice. The clean fix is to stop finishing in case 14 and let the 10305 reply do it. That gives one path to the end screen whether the call ends normally or through a network error, and the comment should say this. The anchor side's case 14 has the same double finish with `finishToCallingEnd()` and needs the same treatment. Once the direct finish is gone, the call has to end by way of the server's reply. I still need to confirm that 10305 arrives on this path.

The teardown method stops `callTimer` and leaves the RTC channel, but the gift timers keep running. `giftExpireTimer` may be null, so it needs a null check. I cancel `giftQueueTimer` outright, on the assumption that it is always set by then. Both should stop before `leaveChannel()`, so they can't touch rows or replay queued gifts on a screen that is going away. The anchor activity's teardown needs the same change. There I'll null-check both of its timers.

The gift queue has two faults that compound. When a row can't be shown, whether because the view isn't ready or because two rows are already up, the entry stores `tag + ":" + type`. The replay tick then calls `showGiftItem(tag + ":" + t, ...)`, so the type gets appended a second time. The resulting tag never matches the row a direct send would produce, so a later identical gift can't find the row to add to. Separately, the replay condition compares `pendingGifts.get(0)`, which is a HashMap, against the `fastTag` string. That comparison is always false, so the "first queued gift matches the bottom row" branch never fires and replay only happens when `s < 2`. The fix is to store the plain tag the caller passed, replay it unchanged, and compare `pendingGifts.get(0).get("tag")` with `fastTag`. I'm keeping the tag format that `showGiftItem` already receives and not inventing a new scheme, because the direct path already works that way. The anchor activity's `giftQueue` has the identical pattern, so it should be fixed in the same spirit.

The charge hint animation only plays `alphaAnim3`, so the hint fades in and stays. The animator set should play `alphaAnim3` and then `alphaAnim4` in sequence, so the hint fades in and then out. The comment above the balance checks should describe the fade in and out. I'll check that `alphaAnim4` is the fade-out and that its duration and delay match what the anchor's comment will describe.

There is a related issue in the shared base class. The row-slide animation adds a listener to one shared `animSet` on every call, so listeners pile up. Making a fresh set each time stops old callbacks from hiding new rows. This matters for the gift test, because rows appear and disappear repeatedly there.

The tests should pin two behaviours. First, after an accepted call, firing `onConnectionLost` through the engine's own event handler leads to exactly one `CallingEnd`. Once the end-call reply has been handled (for example, when `chat_record` is cleared), no further activity should start. Second, I send Rose, Kiss, and Rose again so the third gift queues. I wait until the first Rose row leaves and the queued Rose shows below Kiss. Then one more Rose should read "x2" on that bottom row, which proves the replayed tag matches a direct send.